The progress bar animation's length depends on which way the bar moves, not only how far. With a maximum of 100, going from 20 to 70 runs shorter than going from 70 to 20, and a one-step increase gets no animation at all. Equal distances should take equal time, either way.

Right now the duration comes from Math.abs(prevProgress - progress + 1), scaled by 100 / getMax() and then by 20. The +1 sits inside the absolute value, so it adds a step when progress goes down and takes one away when it goes up. With max 100, 20 to 70 gives |−49| = 49, or 980 ms. 70 to 20 gives 51. Moving up by exactly one step gives |0| = 0, so the duration is 0.

I'll take the absolute difference first and then add 1. That makes the duration depend only on the distance, and any call gets at least one step's worth of time, including a call with an unchanged value. The inline comment has to change to the new worked example: 51 steps and 1020 ms. A test should check that, with max 100, 20→70 and 70→20 both give 1020 ms, and that 20→21 gets a nonzero duration.